The settings and qualifications screen reads its context through a property named `contentContext`. Sibling activities use other names for the same thing, such as `context8`, `mContext`, and `context`. The app's activity base classes are being consolidated, and these scattered context aliases need to go so that every screen refers to its context in one consistent way and still compiles.

In this activity, `contentContext` is used in three places. It loads the gray_200 drawable for the window background in `applyWindowBackground`. It also resolves color_3399ff for the two `ForegroundColorSpan`s, one on the "APP服务备案号" text and one on the "增值电信业务经营许可证" text. Nothing else about those spans changes: the colour and click ranges still start after the label, so only the number is tinted and clickable. Other activities use `context8` or `mContext` for the same role, which points to the base class exposing several aliases. I'm standardising on `context`. CommonSettingActivity moves to `context` as well, so the name should probably still resolve there. Other screens like ShopsActivity and GoodsOrderDetailsActivity switch to `this@...` instead, and I'm not sure why they differ, so it's worth checking what `context` resolves to in this class hierarchy.

Any call to `ContextCompat.getColor` or `getDrawable` should behave exactly as before, because the activity is the same context either way. A test should check three things: the window background is still gray_200, both numbers render in color_3399ff, and the span ranges are unchanged. A full build of every activity that used the old aliases should catch any I missed.